The protocol preview controls still load the priors toggle artwork through the older icon loader, and the constructor still expects the old main-frame image type. Other UI code is moving to a single shared way of getting icons, and callers now hand over a different main-frame type. The preview controls should follow both moves. The priors toggle should keep the same disabled and enabled images at 15 by 15 pixels, and the controls should accept the main-frame object that callers now supply. This keeps icon handling consistent and the code building.

Right now RealizedProtocolPreviewControls builds the priors toggle and sets its normal and selected icons with IconLoader.getScaledIcon. It uses "priors_checkbox_ALM3_disabled.png" and "priors_checkbox_ALM3_enabled.png", both at 15 by 15. The constructor takes a ParentImage named parentImage. Elsewhere, utility classes, mouse tool handlers, layout controllers and panels are switching their scaled and plain icon lookups to MelvaVo.Icons. Mainframe callers now probably pass an OrderStyler, so this class falls out of step with the rest of the project.

I am making the smallest change that follows the pattern already used elsewhere. I import MelvaVo.Icons and call Icons.getScaledIcon with the same file names and the same 15 by 15 size, so the artwork and sizing stay the same. I change the constructor parameter type to OrderStyler and keep the name parentImage for now. That limits this step to the type change, though the name now reads oddly and may deserve a later cleanup. The margin code after the icons stays as it is: it keeps the look-and-feel's top and bottom and narrows the sides to PRIORS_TOGGLE_SIDE_MARGIN. I leave the IconLoader import in place, as the other files do. I still need to check whether anything else in this class uses it, and also everywhere parentImage is used, to confirm that OrderStyler offers the methods being called.

Every caller that builds these controls has to pass the new type. A test should check that the toggle shows the disabled icon when off and the enabled icon when selected, both 15 pixels square. It should also check that the side margins still narrow while the vertical margins stay the same.